The TokenFacade fields that hold the token calculators and data transformers are named primaryWrapper, secondaryWrapper, primaryCipher and secondaryCipher. These names misdescribe the objects' types. Rename them so the operations read clearly, with behaviour left exactly as it is now.

SubtractOperation reaches through facade.primaryWrapper to call subtract. That field is a TokenCalculator, backed by an OcraHandler, so "Wrapper" says nothing about what it does. Likewise primaryCipher and secondaryCipher are DataTransformer instances, not ciphers. I am renaming the four fields in TokenFacade to primaryCalculator, secondaryCalculator, primaryTransformer and secondaryTransformer, which match their declared types. Adding accessors would be more churn than these package-private fields need, so a plain rename is enough.

In this class I only swap the reference in convert and update the Javadoc that names the field. The order is unchanged: recordTampering first, then subtract, then afterTokenOperation only when subtract returns normally. The same edit is needed in every other operation class that touches these fields, in the facade's construction paths, and in any other caller, which is probably more Mimic operations. Tests should confirm that subtract results are unchanged and that afterTokenOperation is still skipped when subtract throws.